The level picker bottom sheet has two problems. Its done callback is typed as taking a nullable level, so every caller must handle a null that the sheet is not meant to send. Its cleanup on destroy is also ambiguous about which dialog it clears. Callers should get a plain level, and the shared reference should reliably be cleared when the sheet is destroyed.

LevelBottomSheet takes `onDoneClick: (Long?) -> Unit`, and `showDialog` forwards an `onBtnDoneClick` with the same nullable type. The sheet is built around a concrete `currLevel: Long`, so I expect it to hand back a real level. The nullable type only adds null checks at the call sites. I'll narrow both parameters to `(Long) -> Unit`. I still need to confirm that the code invoking `onDoneClick` never passes null. Then I'll update the callers so they drop their null handling. AdjustBottomSheet has the same pattern with `Filters?`, so I'm fixing it the same way.

In `onDestroy`, the bare `dialog = null` is meant to clear the companion's static `dialog`, as the comment says. Inside a DialogFragment subclass, though, an unqualified `dialog` probably resolves to the fragment's own inherited `dialog` property first, not the companion field. Writing `Companion.dialog = null` removes that doubt. MusicBottomSheet and OptionBottomSheet use the same pattern and need the same qualification. A test should check that after the sheet is destroyed, `dismissDialog` has no stale reference to reach, and that the done callback receives the picked level as a non-null `Long`.